The UDP protocol class wraps simple byte arithmetic in redundant casts and boxing. Byte.valueOf round-trips when setting the length byte, (int) casts in the invalid-length log message, and casts on the content-offset arguments all add noise. I want this code to read plainly while composing and decomposing packets exactly as before, so the byte layout on the wire does not change.

In composeProto, the length byte is built by narrowing CmdContent.length to a byte and boxing it with Byte.valueOf. That value is unboxed straight back into an int sum with FixHeaderLen, narrowed again, boxed again, and then unboxed into Length[0]. The boxing does nothing, because the cast to byte decides the result. Likewise, in decomposeProto the log concatenation prints a byte as the same number whether or not it is cast to int first. The getSubArray arguments are already integral expressions: byte subtraction promotes to int, and FixHeaderLen probably widens to the int parameter without help. So I drop the wrappers and keep only the casts that narrow: the (byte) on CmdContent.length and the outer (byte) on the sum.

Nothing about behaviour should move. The p.Length[0] < FixHeaderLen check stays untouched, and so does its sign handling. The similar cleanup in countBitsInByte relies on the same promotion rule. A test should compose a few known commands and compare the bytes before and after, including one whose content length pushes the total past 127. It should also decompose a packet with a too-short length and check that the result is null and the logged number reads the same.